The capture loop in CaptureThread has variable names that describe the wrong unit. `bitesPerSecond` (a misspelling of "bytes") and `bytesPerMilliSecond` actually hold sample counts: sample rate times channels, and that value divided by 1000. The comments beside them already say "samples", and the log line prints "samples per second". Anyone reading or tuning the buffer math could easily take these for byte rates and get it wrong. The names should state the real unit, with behaviour unchanged.

In `captureLoop`, the first value is computed as `sampleRate * channels`. The comment above it says this is samples per second across all channels, not bytes, but the variable is named `bitesPerSecond`. It is then divided by 1000.0 into `bytesPerMilliSecond`, which is also really a per-millisecond sample rate. Everything these values feed is also counted in samples. `maxSupportedSamples` is `sizeInBytes / 2`, because the encoding is 16-bit. `MILLIS_PER_BUFFER_SIZE` divides that sample count by the per-ms rate. `maxSamples` caps a read at a fortieth of a second's worth of samples. So the arithmetic is already consistent in units, and only the names mislead.

I'll rename the two variables to `samplesPerSecond` and `samplesPerMilliSecond` and update every use: the buffer-length calculation, the 25 ms read cap, and both places in the diagnostic log message. I won't change any expressions, the divisor of 40, the even-sample adjustment, or the log wording. The message already says "samples per second", so it now matches the variable it prints. Another option is to keep the names and add comments, but the existing comment already contradicts the name, so renaming is the real fix.

Both variables are locals of `captureLoop`, so nothing outside this method should be affected, though it is worth checking for any other stray "bites" spelling in the class. There is no behaviour change to test. Existing tests, if any, should still pass, and a test could pin down that the logged buffer and block sizes in milliseconds stay the same for a given size, rate and channel count.